The cart adapter, ShopCarAdapter, loads product thumbnails through an in-house image helper. It uses ImageLoader, DiskCacheStrategy and ImageViewTarget from the app's own packages. Other adapters and screens are moving to Glide, and this file should follow so the project has a single image-loading path. Both the product rows and the service rows need to keep their current behaviour: a bitmap that is center-cropped to a square sized from screen width, with full disk caching, the shop_car_default placeholder, and the same ImageView holder target.

Today both branches of getView build each thumbnail the same way. They call ImageLoader.with(context), then loadUrl(shop.getPath()), then asBitmap(). After that they apply centerCrop(), the app's DiskCacheStrategy.ALL, override(iconsize, iconsize) and the shop_car_default placeholder, and finish with into(new ImageViewTarget(viewHolder.icon)). iconsize is widthPixels * 300 / 1080, so it scales from 300 px at 1080 px width. The call sites in OrderListAdapter2, CartAdapter and ProductDetailsActivity are being moved to Glide alongside this, so keeping the in-house helper here would leave this adapter as the odd one out.

The switch is mostly mechanical. I replace the three imports with Glide, Glide's DiskCacheStrategy from load.engine, and BitmapImageViewTarget. The one real ordering change is that Glide's asBitmap() has to come right after with(), before load(). That is because asBitmap() selects the RequestBuilder's resource type, and the later options then apply to a bitmap request. The target has to be BitmapImageViewTarget, not a plain ImageViewTarget, because ImageViewTarget is abstract in Glide and the request produces a Bitmap. I keep the sizing arithmetic, the FIT_CENTER scale type on the view and the placeholder exactly as they are, so the output looks the same. I also use the same chain in both branches so recycled rows behave alike. For recycled rows, Glide clears the previous request tied to the target's view. That should stop a fast-scrolling list from showing a stale image in the wrong row, though I still want to confirm it on a device.

I still need to check that the Glide dependency is declared in the build, and that nothing else in the project imports the app.image and app.cache classes before anyone removes them. For testing, the useful check is instrumented or manual. Scroll a cart that mixes product and service rows, and confirm that the placeholder shows first, that images come out center-cropped at the computed size, and that reopening the cart serves them from the disk cache.